The picture preview's item class still carries Android parcelling, a bounds getter and an always-null video URL. None of that is needed now that the full-screen preview is the app's own PhotoActivity, which loads its own pictures. The class should hold only what the app's preview uses, so the leftover preview plumbing can go.

Right now UserViewInfo implements IThumbViewInfo. It has a Parcel constructor, writeToParcel, describeContents and a CREATOR that parcel the url and mBounds. It also overrides getBounds, plus getVideoUrl, which returns null because the app shows pictures only. All of that serves a library-driven preview that passes items through parcels and asks for bounds and video. The preview is now PhotoActivity, and the Glide-based loaders in TestImageLoader and GlideLoader are going at the same time. So I can cut this class down to the url with its getter and setter, plus setBounds, and drop the Parcel import.

This only compiles if IThumbViewInfo no longer declares getBounds or getVideoUrl and no longer extends Parcelable. I still need to check that. I also need to look for any caller that puts a UserViewInfo into an Intent or Bundle, or that reads its bounds. Without the CREATOR such a caller would break, and mBounds would still be set through setBounds but nothing in this class would read it back. I keep setBounds so existing callers stay untouched. A test should open a picture from a list into the preview and check that the right picture shows without any parcelling of the item.